The intent builder for the voucher list screen names its extra setters with a "with" prefix (withVouchersepicNo, withRoomCount, withVoucherNo). The builders across the app are moving to bare field-named setters like roomCount(...). Callers need this builder to follow the same convention so navigation code reads uniformly.

Right now ChooseVouchListActivity_.IntentBuilder_ exposes withVouchersepicNo, withRoomCount and withVoucherNo. Each one forwards to super.extra with the keys "vouchersepicNo", "roomCount" and "voucherNo" and casts the result back to the builder type. Other builders in the project use set*, with* or bare names, and the prefixed ones are being moved to bare names such as cardId, type and hotelId. This builder is one of the "with" holdouts. I'll rename the three methods to vouchersepicNo, roomCount and voucherNo. The extra keys, the value types and the cast stay exactly the same, so the intent the target activity receives does not change.

Some other builders keep an extra alias method that forwards to the renamed one. I see no alternate name in use for these three, so I'm doing a plain rename. That breaks every call site that still uses the with* names. I still need to search the project and update each caller, probably the screens that open the voucher list. A test should build the intent through the new names and check that the three keys carry the given values.